The alternative (LibVLC) playback path no longer builds against the demo view model. The view model now exposes its playback state (playing, loading, error message, controls visibility, position and duration) as properties that can be assigned directly, and the setter functions this engine still calls are no longer there. Application context inference for the LibVLC constructor also breaks the build. Please bring the alternative engine in line with the view model so the project compiles again. Playback behaviour, error messages, resume handling and the no-video timeout must stay exactly as they are now.

The alternative engine wraps LibVLC. It builds a `LibVLC` instance from the view model's application context, attaches a `MediaPlayer`, and pushes state back into `DemoViewModel` whenever a player event arrives or `tick()` runs. Each update goes through a setter call such as `setPlaying`, `setLoadingPlayback`, `setPlaybackError`, `setControls`, `setPosition` or `setDuration`. The view model is changing so that this state lives in properties that callers assign directly. Once those setters are gone, every call site in this class fails to compile.

The fix is a mechanical translation of each call into an assignment. `setPlaying(x)` becomes `isPlaying = x`. `setLoadingPlayback(x)` becomes `loadingPlayback = x`. `setPlaybackError(msg)` becomes `playbackError = msg`. `setControls(x)` becomes `controls = x`. `setPosition` and `setDuration` become assignments to `position` and `duration`. I could instead keep small wrapper functions on the view model so this file would not need to change. I don't want that, because the view model would then carry two ways of writing the same state, and the point of its change is to have a single one. Other call sites, such as the main player path, probably need the same translation. I still need to check them across the project; this class is only one of them.

`LibVLC` takes a `Context`, while `getApplication()` on an `AndroidViewModel` is generic with an upper bound of `Application`. Once the surrounding code changes, the compiler probably can no longer infer the type argument from the expected parameter type alone. Writing `getApplication<Application>()` with an explicit type, plus the `android.app.Application` import, removes any reliance on inference. Nothing about which context is passed changes.

The order of statements has to stay exactly as it is, because several of them interact. In `fail()`, `pause()` runs first and itself sets `isPlaying` to false. Loading is cleared next, then the localized error from `vm.tr` is set, and the controls are shown last. On `EndReached`, progress is saved before playing is cleared and controls are shown, and only then is `episodeEnded()` called. That order probably matters if `episodeEnded` reads the saved progress or the playing flag. In `tick()`, the duration fallback must keep its precedence. The engine length wins when it is positive, then the episode's `durationMs`, then the entry's, then 0. The elvis chain carries over unchanged, but I should confirm that assigning to `duration` does not shadow the engine's own `duration` getter inside this class. The receiver is explicitly `vm.`, so it does not. The same applies to `position`: `vm.position = position` reads the local getter on the right-hand side. The 20-second no-video check and the first-`Playing`-only resume seek stay as they are.

The two catch blocks in startup, one for `Exception` and one for `LinkageError`, each call `stop()` before setting the error and clearing loading. `stop()` now ends by assigning `isPlaying` false, so after a failed start the playing flag should read false and `loadingPlayback` should read false.

To test this, the project should build first. Then, with a fake or observed view model, a `Playing` event should set loading false and playing true. `Paused` or `Stopped` should call `features.usageSample()` and set playing false. `EndReached` should leave controls visible and playing false. `tick()` with an engine length of 0 should report the episode duration. Forcing a startup exception should leave the Spanish or English error message in `playbackError`, depending on the language passed to `tr`. Running 20 seconds without a `Vout` should trigger the failure message and show the controls.